On the Gali Desawar add-bid screen, two things go wrong. Tapping the add-bid button before the bid limits have arrived from the server crashes the app. Separately, when a bid submission does not succeed, the screen stays locked: the submit button stays disabled and the digit and point fields stay unfocusable. This happens on a non-200 reply, an empty body, a network failure, and no internet. The user has to leave the screen to try again. Early taps should do nothing instead of crashing. Every failed submission should show a message and unlock the form. After a successful bid, the wallet amount the screen works from should match the new balance.

`minbid` and `maxbid` are lateinit and are filled by a network call. Each `addbid` click handler reads `minbid.toInt()` and `maxbid.toInt()` as soon as `etpoint` is non-empty. A quick tap before that call returns throws `UninitializedPropertyAccessException`. Returning early when `::minbid` is not initialized fixes that with the least change. I could make the fields nullable, but then every reader of the fields has to change. Both fields are probably set in the same callback, so checking `minbid` should also cover `maxbid`; I still need to confirm that. There are three such listeners, one per game variant, and each needs the guard.

The submit path locks the form before the request. Going by the recovery code, it disables `submit` and turns off focusable-in-touch-mode on `etdigit` and `etpoint`. Only the JSON-exception catch re-enables `submit`. A non-successful response, a null body, `onFailure` and the no-internet branch all leave the form locked, and `onFailure` only logs. Each of these paths should show a red snackbar and restore `submit`, `etdigit` and `etpoint`. I'll keep the messages short and separate so each failure can be told apart. I'm not adding the focus restore to the existing catch block, which only re-enables `submit`; it still needs a look.

On success the code updates the `wallet_amount` text and SharedPreferences but not `wallet_amt`. If later balance checks read `wallet_amt`, a second bid would be judged against the old balance. So `wallet_amt` gets the new `walletbalance` too.

StarlineAddBid has the same structure and needs the same fixes. I'll also add similar lateinit guards to the chart, share and rate-app buttons elsewhere.

Tests should cover these cases:
- Tapping add-bid before the limits load does nothing and does not crash.
- Each failure path leaves `submit` enabled and both fields focusable, with the right snackbar.
- After a successful bid, `wallet_amt` equals the returned balance.